The data binding mapper instantiates concrete binding classes with names like MainActivityBinding2, MoreScreenBinding2, MoreScreenBinding3, PromotionsBinding6 and SectionListBinding4. These numbered names say nothing about which layout each class binds. Several are plainly misleading: the add-email/MSISDN screen uses a "MoreScreen" class, and top_filter_item uses a "FilterSelector" one. I want each of these concrete bindings named after the layout it binds, in the usual Impl/Sw600dpImpl style. Reading the mapper, or jumping to a binding from a layout, should then be unambiguous. Runtime behaviour must stay exactly the same.

The mapper's getDataBinder switch matches each layout constant and tag string, such as "layout/activity_main_0" or "layout-sw600dp/media_details_header_0", and constructs a concrete binding. For a group of layouts that concrete class carries a numbered suffix rather than a layout-derived name. Examples are ContentListBinding2, ContentSectionBinding2, CountryItemBinding3, FilterSortBinding2, HomeBinding2, ProviderListBinding3 and MovieDetailsBinding2. The numbering hides the relationship, and some names point at the wrong concept. MoreScreenBinding2 extends AddEmailMsisdnBinding, MoreScreenBinding3 extends NotificationsFragmentBinding, and PromotionsBinding6 extends FragmentPromotionsNewBinding. That is the whole cause: the names don't follow the layout, so each one has to be decoded by hand.

I'll rename each concrete class after its layout and qualifier. country_cell gets CountryCellBindingImpl, search_fragment_filters gets SearchFragmentFiltersBindingImpl, and top_filter_item gets ImageTextItemBindingImpl. refactored_home_main_fragment gets RefactoredHomeMainFragmentBindingImpl, and packages_content_carousel_layout gets PackagesContentCarouselLayoutBindingImpl. The sw600dp variant of media_details_header becomes MediaDetailsHeaderBindingSw600dpImpl. For the classes whose abstract parent already carries a sensible name, I derive the Impl name from that parent, giving AddEmailMsisdnBindingImpl, NotificationsFragmentBindingImpl and FragmentPromotionsNewBindingImpl. I could instead rename the abstract parents or fold the pairs together. That would touch every fragment and adapter that references the parent type, so I only rename the concrete classes, which callers normally never see.

This isn't a full sweep. Names like MovieCellBinding2, MovieDetailsBinding3, PromotionsBinding2/4, SectionListBinding2/3 and QuickProfileCreationBinding2 stay as they are for now. I'll keep the rename to the classes listed here and leave the rest for a follow-up, rather than widening scope. Some imports end up out of alphabetical order, such as ImageTextItemBindingImpl sitting among the Filter* imports. That's cosmetic and I won't reorder them.

The classes themselves only change in their class name and their two constructors, the public one and the private Object[] one. Their bodies stay the same: the superclass, the mapBindings slot counts (6, 7, 3, 5, 8, 5, 3 in the classes I've looked at), the local field counts and the cast order. Their files move to match. In the mapper, each import and `new` expression changes, but every case label, tag string and IllegalArgumentException message stays identical. The dispatch logic is untouched. Branches with two variants, like fragment_content_not_allowed with its sw600dp sibling, language_selection_dialog and media_details_header, keep their order and their other constructor. Only the renamed one changes.

What else needs changing: any code that references the old concrete names directly, for example a cast to MainActivityBinding2 or a test fixture. I still need to search the project for every old name and confirm none remain. Since each name is a whole-token replacement, the compiler will catch stragglers. I also have to check that no new name collides with an existing class. LiveTvCatalogueBinding and LiveTvCatalogueBindingImpl already coexist, so the Impl pattern is established. I should still check, for example, that no other ContentListBindingImpl exists.

For tests, the behaviour to pin down is the mapping itself. For each renamed layout tag, getDataBinder should return an instance of the abstract binding type the screen expects, such as AddEmailMsisdnBinding for add_email_msisdn_fragment or NotificationsFragmentBinding for fragment_notifications. A wrong tag should still throw the same "The tag for … is invalid" message. For the two-variant layouts, a test should check that the sw600dp tag and the default tag still resolve to distinct classes.